The loading overlay code in ConfirmTaxFragment and several other fragments calls setVisibility with bare numbers, 0 and 8. Readers have to remember which state each number means. The calls should use the named Android View visibility constants so the intent is obvious and consistent across fragments.

In ConfirmTaxFragment's loading method, the true branch shows progressBarLayout with setVisibility(0) and loads R.raw.logo_animated through Glide. The path after that block hides it with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so behaviour is right. The literals are opaque, though, and one comment elsewhere has to explain that "0 and 8 are View.VISIBLE and View.GONE". I'll swap in the named constants. Behaviour doesn't change, because the constants are the same compile-time ints. Introducing local aliases or a helper would only add indirection.

The same pattern appears in ConfirmPaymentFragment, StoresListFragment, DeleteUserFragment, ModifyPasswordFragment, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment, MiSmaccoFragment and RecoverPasswordSetFragment, so I'll treat them all alike. Each file needs android.view.View imported. I still have to check that, since a missing import would break the build. No new test is needed beyond the existing loading behaviour still showing and hiding the overlay.